The dialog visibility check is misspelled as isDispayed across the dialog interface, its implementations, GameScreen and the tests, and GameScreen's navigation controller field is misspelled too. These typos make the API awkward to find and read. They should be spelled correctly, with no change in behaviour.

Today IDialog declares isDispayed, and both BaseSlideDialog and PauseDialog implement it, the first returning its isDisplayed field and the second returning isVisible(). GameScreen calls it to choose whether to pause on resume, whether to update time and balloons each frame, and how to handle the back key. LevelTest and PauseTest assert on it. Separately, GameScreen's private navigationContrller field is misspelled. Since the interface method is public API, a deprecated alias is one option, but every caller is inside the project, so a straight rename is simpler and leaves no stale name.

The rename must reach every implementor and caller at once, or compilation fails. Other dialogs or call sites in files I have not opened still need a search for isDispayed. In BaseSlideDialog the method will share its name with the isDisplayed field, which Java permits. The existing assertions in LevelTest and PauseTest, using the new name, should keep passing and are enough to show that behaviour is unchanged.